The JSON adapter for user metadata items writes its fields through a helper from a messaging package instead of the usual Moshi calls, and that helper stands in the way of building the app for the new Robolectric launcher tests. The adapter should build on plain Moshi and produce the same JSON as before.

Today `toJson` in `UserMetadataItemJsonAdapter` opens the object and writes the "id" name. It then hands each value to `JsonWriteHelper.write` along with the name of the next field, so the helper writes the value and then the following key. The import from `messaging` is probably what fails to resolve in this build, much like the adapter elsewhere that imports bare `moshi.*` packages. I'll drop the helper and write each pair directly: `writer.name(...)` then `intAdapter.toJson` for "id" and "user_id", and `stringAdapter.toJson` for "key" and "value". This matches how the rest of the adapter and the other generated adapters already write.

The output must not change. Keys come out in the same order, id, user_id, key, value, and the int and string adapters are unchanged. Nothing else in the file depends on the helper. Other code may still import `JsonWriteHelper` and needs a look. A test should serialise a `UserMetadataItem` and assert the exact JSON, then round-trip it through `fromJson`.